SecP128R1FieldElement is built on a field-element base class whose methods have single-letter names such as a(), b(), d() and l(). Because of this it cannot be passed where the standard Bouncy Castle ECFieldElement API is expected, and its callers are hard to read. Its subtraction is also wrong: it multiplies the operands instead of subtracting them. I want this class to work as an ordinary Bouncy Castle prime-field element, with the standard operation names and a proper field name. Other field element classes in the package are being moved the same way, so the curve code can rely on a single API.

Right now SecP128R1FieldElement extends ECFieldElement.b and overrides a family of methods named only by letters: a() and a(b), b(b), c(b), d() and d(b), e(), f(), g(), h(), i(), j(), k(), l(). Only their bodies say what they are. a() adds one, a(b) adds, b(b) is the division path, c(b) multiplies, d() returns f.bitLength(), d(b) is subtraction, e() is the inversion slot, f() and g() test for one and zero, h() negates, i() is the square-root routine, j() squares, k() tests bit zero and l() converts to BigInteger. The Javadoc on f names d() as the source of f's bit length, so it has to be updated too.

I want the class to extend ECFieldElement.AbstractFp from org.bouncycastle.math.ec. The sibling classes SecP192R1FieldElement, Curve25519FieldElement and GF2m113FieldElement are moving to the same library's ECFieldElement bases, so this keeps them consistent. I could keep the letter-named base and add wrappers, but that leaves two APIs for callers and does not make the class a real Bouncy Castle element. A plain rename onto the standard names, with @Override on each, is better. The compiler then tells me if any name is wrong, because a misnamed method would not override anything. Each name follows from what its body does: addOne, add, divide, multiply, getFieldSize, subtract, invert, isOne, isZero, negate, sqrt, square, testBitZero and toBigInteger.

The Bouncy Castle base also needs getFieldName, which the current class does not supply. I will return "SecP128R1Field" so it reads like the "SecP192R1Field" name the sibling class now returns.

While mapping d(b) to subtract, I notice it calls Field256.multiplyChecked. A subtract that multiplies is simply wrong, and callers that trust the new name will get wrong results. I will switch it to Field256.reduceChecked, which I take to be the checked routine meant for this case. I still need to confirm in Field256 that this really computes this minus b modulo f. Other bodies also deserve a look, but I will not change them in this step. divide and invert both go through Field256.negate rather than an inversion routine, and addOne calls Field256.add with two arguments. Under the new names these look off, and they need checking against Field256.

Some edge behaviour must stay the same. sqrt still returns this when the value is zero or one, and it returns null when the candidate's square does not equal x. testBitZero still reads bit 0 of the limbs. Every operation still allocates a fresh four-int array with FixedWidthIntMath.createInt4 and wraps it in a new element. The BigInteger constructor contract, values in [0, f), is unchanged. The only change to the doc comment is the method name. Callers elsewhere in the project that use the letter names on this class will have to be renamed as well, and I need to search for them.

Tests should compare each operation with BigInteger arithmetic modulo f over random values and at the edges 0, 1 and f minus 1. Subtraction is the key check: it must give (a − b) mod f, including when b > a. Divide and invert should be checked the same way, with x·x⁻¹ = 1 and (a / b)·b = a, since their current bodies are suspect. Tests should also confirm that getFieldName returns "SecP128R1Field" and getFieldSize equals f.bitLength(). Finally, sqrt should return null for non-residues, and its result should square back to the input otherwise.